The burn-energy panel task on the reports screen no longer matches the fields the Reports activity exposes, so it cannot build against the renamed views. Its attempt to clear pending callbacks also never cancels anything. The panel should show or hide its exercise log and list reliably, and leave no stale callback on the handler.

SecondPanelTask switches on mode. For 0 it shows the burn-energy log and line layouts, sets the Persian heading, attaches a ChartAdapter built from reports.logItems with type 2, and then asks the handler to drop a callback. Otherwise it hides the log layout. It reads burnEnergyLogLayout, burnLineMainLayout, burnLineText and recyclerView. Reports is renaming these to ln_report_BurnEnergyLog, lineChartBurnEnerfy_main, text_reports_burnLineText and rv_reports_BurnEnerfy, so those references have to follow. FirstPanelTask needs the same update for the calorie panel.

The cleanup call is the real bug. Each branch passes removeCallbacks a freshly built b_2 wrapper, a class whose purpose is unclear. A new object never equals anything already posted, so nothing is removed. Since this task is probably what gets posted, passing this directly cancels any queued copy of itself, and the androidx.activity.b_2 import can go. The visibility values of 0 and 8 stay as they are. A test should run both modes and confirm the right views change visibility, that mode 0 sets an adapter on the list, and that after run() the handler holds no pending instance of this task.